The client branches on bare numeric status and reply codes: HTTP 200, 401, 499 and 404 in the user query request, 401, 499 and 500 in WebSocket authentication handling, and 1, -1 to -4 and -101/-102 for client activate and create replies. Readers must guess what each number means, and nothing ties them to the protocol definition. These branches should use named protocol codes, and behaviour should stay exactly the same.

Today UserQueryHttpRequest switches on response.getCode() with literals. 200 parses a ClientUserQueryReply. 401 and 499 both yield ERR_UNAUTHORIZED and differ only in the OnAuthFail code passed to the authentication callback. 404 yields ERR_USER_NOT_FOUND. The same raw numbers recur in WebSocket.handleAuthenticationFailure, in KaleidoClientImpl's activate and create reply handling, in SyncAgentManual's check that reply.code is not 1, and in a test that builds a ClientCreateReply with (byte) -102. Inline comments and log or error messages are currently the only things explaining these values. I want named constants inside PrivProtocol next to the messages they describe: an HTTP_CODES group, plus a CODES group nested in ClientActivateReply and in ClientCreateReply. The constants have to be compile-time values so they still work as switch case labels. Putting them in PrivProtocol keeps one source of truth for the wire protocol, which is better than a separate enum that would need converting at every switch.

Every constant must equal the literal it replaces, or the mapping silently changes. The ClientCreateReply codes need a type that works with the byte field, so the test no longer needs a cast. Other code that still uses raw codes probably needs a look too. Tests should check that 401 and 499 still trigger the distinct callback codes, that 500 leaves authentication set, and that a -102 create reply still gives ERR_NOT_MATCHED_AUTHENTICATION.